Several parts of the Find Parking map page don't work. The "search here" button does nothing when tapped. If the parking settings arrive after the map is ready, the map never gets its style, camera handling or tap handling. The static points-of-interest layer never appears. The selection pulse keeps restarting after it should stop.

The fragment also has to keep compiling against the reworked nearby-zones view model and base fragment.

Wanted: the map is set up exactly once, whatever order the settings and the map arrive in. Searching the visible area, POIs and selection should all behave as users expect.

Today the map is set up inside MapReadyCallback, guarded by findParkingViewModel.filterNumber. The callback's own comment admits the problem. If filterNumber is still null when the map is ready, no style, camera or click listeners are ever installed, because the callback runs once. poiObserver only stores the filter number when settings succeed and never asks for the map again. My fix is to have poiObserver assign the number and then call getMapAsync again. Every successful settings update that carries a filter number would then reach onMapReady, so I need a styleRequested flag. The style and listeners get installed on the first call that has a filter number, and later calls pass through harmlessly. I prefer this to delaying map loading until settings arrive, because the map view can still come up straight away.

The search-here button is found in the bottom sheet's view but never gets a click listener. I'll add a small searchHere method. It refreshes nearby zones for the current camera and radius, then hides the zone details. updateNearbyZones now defaults its location to checkNotNull on the stored user location, and it also requires cameraPosition and searchRadius. Because of that, the branch in requestLastLocation that runs without a location can no longer call it bare, or it would probably throw. That branch should call refreshUserLocation instead. The search-here path still depends on those three values being set, and I want to check how it behaves when they are not.

refreshPoiSource has its check inverted. It returns early when the staticPOIs source is null, which means the source is never added on a fresh style. The early return belongs on the case where the source already exists, so repeated refreshes don't add it twice.

In the pulse animation, onAnimationEnd removes the update listeners but leaves itself registered on pulseAnimator. Each new pulse then stacks another end listener, so the pulse keeps firing. Removing itself in onAnimationEnd fixes that.

The rest is keeping up with the reworked view model and base fragment.
- screenName becomes a getScreenName override.
- reObserve is now an extension on LiveData.
- setFilterNumber and setSource become plain property assignments.
- setCameraPosition becomes updateCameraPosition.
- searchRadius is now exposed as MutableLiveData, so computeSearchRadius reads its value and falls back to 0.
- The fragment's camera offset call moves to offsetCameraPosition. The view model's old computeZoomForDistance is now computeZoomIn, which takes a LatLng and a position, so I need to confirm that offsetCameraPosition exists with the single-radius signature.
- The navigation handler's detail-sheet methods become showZoneDetailSheet and showPoiDetailSheet. The handler probably needs a matching look.
- The comments that mention the old names get updated too.

Tests should pin down a few things.
- The style and listeners are installed exactly once, both when settings arrive before the map and when they arrive after it.
- Repeated settings updates don't reinstall anything.
- Tapping search-here triggers a nearby-zones query and hides the details.
- With location disabled, the refresh uses refreshUserLocation and does not throw.
- The POI source is added once on a fresh style and is not duplicated.
- After one pulse cycle, the animator holds no leftover listener.